Several test classes each spell out the same keypress sequence for talking to the NPC below the hero and picking an answer. The same holds for reading boxes while declining a yes/no prompt. These copies drift and clutter the tests. Each test should describe the conversation once, by answer index, from shared test support.

In StoryGateTest, askForTheStory presses FIRE twice, waits for the box, presses DOWN once and then FIRE. The revive test does the same with DOWN twice. MiniGameTest repeats that second sequence, and SuperTest already has a static talk(int answer) that loops DOWN answer times. FightTest and SuperTest also each carry an identical readBoxes that declines prompts with action 118. I'll move talk and readBoxes into GameDriver and have StoryGateTest call talk(1) and talk(2). The assertions that follow stay untouched: action 20 in the story flow, outsideMode in the revive test.

The catch is that SkillsTest and TalkTest already define their own readBoxes with different behaviour. SkillsTest loops 12 times with 4 frames, and TalkTest reads until nothing is open. A shared static of the same name would be confusing next to those, so I'll rename them to readMessageBoxes and readUntilClosed. The existing tests must still pass with unchanged assertions, which confirms the helper presses exactly the same keys as the old inline sequences.